The factory in SplashActivity's companion that builds the launch Intent stores the result in a throwaway local, then returns it. The same pattern of redundant locals shows up elsewhere. Tidy this so the code reads directly, with the built Intent and its behaviour unchanged.

Right now the companion factory that takes a Context and a `from` string builds an Intent with ACTION_MAIN aimed at SplashActivity. It uses `apply` to add NEW_TASK and NO_USER_ACTION (the comment says why) and to put `from` under KEY_FROM. It assigns all this to a local `intent` and returns that local on a separate line. The local does nothing, so I'll return the `apply` expression directly. That keeps the existing comment and the flag calls where they are. I prefer this over rewriting it as an expression-bodied function, because it leaves the block, and the comment inside it, untouched.

In WXEntryActivity, `val authHandler = this.authHandler` is a similar alias, passed straight into `WxHttpClient.request`. Dropping it means the property is read directly. I still need to check that `authHandler` resolves without ambiguity and type-checks there. For tests, the resulting Intent should keep its action, component, both flags, and the KEY_FROM extra.